The app-upgrade dialog no longer builds against the current shared base and utility libraries. Several APIs it relies on have changed shape: the view-model lazy helper, the dialog gravity setter, the version bean's accessors, the project helper's channel lookup and the permission request callbacks. The dialog needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly the same: store redirect on the google channel, direct download or web fallback elsewhere, forced-update handling, and the permission-denied toast.

Right now the dialog gets globalViewModel by calling createSuperViewModelLazy with the store-owner lambda as a trailing lambda. It centres itself with setDialogGravity, reads the bean through property-style content, isForceUpdate and apkUrl, gets the channel with ProjectHelper.getChannel(), and passes success and fail callbacks to PermissionUtils.requestPermission. All of these now disagree with the libraries. Elsewhere ProjectHelper.channel is already read as a property and isDevEnvironment is now a call. So I update each call site to the library's current form and keep the logic around it as it is.

The view-model helper now takes the owner lambda inside the parentheses. Probably it is no longer the last parameter, so trailing-lambda syntax would bind to the wrong one. I don't wrap or shim any of this locally. The dialog is just a consumer, and a compatibility layer would keep the old names alive for no gain. The bean accessors become getContent(), isForceUpdate() and getApkUrl(). The null-safe chains stay, so a missing bean still gives empty text and a non-forced update. The permission call keeps PermissionUtils.requestPermission and only renames the named arguments to onGranted and onDenied. The bodies stay the same: the click-time re-check for a finished download, the dismissal only when the update is not forced, and the base_failed_to_get_permission toast. I'm not moving to the new builder-style permission request in this pass.

Other callers of these same library APIs across the project probably need the same treatment. That is worth a search for setDialogGravity, getChannel() and the old success/fail names. For tests, the behaviour to lock down is this: the google channel always opens the address even when apkUrl is set; other channels download when apkUrl is present and open the web page otherwise; a forced update does not dismiss after the grant; and a denial shows the toast.